An enemy's counter reaction against the player's attack never triggers. When the player is in animation 52, facing right and close enough, the enemy should switch to state 45 if its current frame is near the ends of its cycle. Today that branch can never run. Drawing an enemy in state 9 should also stop changing its animation.

In `update`, the guard for the state-45 transition requires `anim.frameIndex()>8&&anim.frameIndex()<3`. No index satisfies both, so the enemy never enters state 45 or sequence 5, whatever the player does. The intent is clearly a window that wraps around the cycle: frames above 8 or below 3. I am changing that part to an OR in parentheses and leaving the other terms as they are: player sequence 52, the distance check against 155, and `facingRight`. A test should put the player in sequence 52, facing right and in range, then check that frame 0 or 2 and frame 9 lead to state 45 with sequence 5, while frames 3 through 8 do not. It should also check that the existing exits still take priority, such as the earlier branch that sets sequence 13 and breaks.

In `draw`, case 9 currently advances `anim` by `Game.frameCount` when the enemy is inside the 640×360 view and on sequence 1. If the sequence is not 1, it forces sequence 1 and advances by 750 minus the elapsed time. A paint routine should not change timing or sequence, so I am cutting case 9 down to a plain `break` into the shared tail. A test should check that drawing in state 9 leaves `sequence()` and `elapsed()` unchanged. Sibling classes with the same state-9 and counter logic probably need the same two fixes.